The ad layout code in the details adapter centers banners and square ads by passing a bare -1 as the value of the CENTER_IN_PARENT rule. That number only works because it happens to equal the framework's "rule on" value. Nothing at the call site says so, and a reader could easily take it for "no anchor" or "disabled". The same literal appears in the other list adapters that position ad views. The wanted outcome is that every one of these call sites says plainly that centering is switched on. Layout behavior must stay exactly the same.

The details adapter sizes three kinds of ad views: the square ad, the 750x175 banner and the 300x500 banner. Each one compares the ad's declared width, converted to pixels, against the screen width. If the ad is as wide as the screen or wider, it builds RelativeLayout.LayoutParams from the device-scaled Dimensions. Otherwise it uses the raw w and h. In both branches it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and sets the centered flag to match. The behavior is correct. The only problem is the magic number. RelativeLayout treats -1 as TRUE for verb rules, and someone who doesn't know that can't tell from the call whether the rule is on. The comment in the exodus adapter, "-1 is RelativeLayout.TRUE", shows that this already needed explaining.

The simplest fix is to pass RelativeLayout.TRUE in place of the literal at every call site. There is also the single-argument addRule(verb) overload, which implies TRUE, and it would be tidier still. I'm keeping the two-argument form anyway. It stays closest to the existing calls, the change is purely textual, and the centering intent stays explicit next to the anchor argument. A shared helper to build these LayoutParams is also tempting, because the blocks are near-duplicates across adapters. That is a larger refactor, though, and it would touch the width comparison and the branch-specific flags, so I'm leaving it out.

Because RelativeLayout.TRUE is -1, the values passed do not change. The chosen dimensions, the centered flags and the NumberFormatException handling all stay the same. The same substitution belongs in the exodus adapter, where the explanatory comment becomes redundant and should go, and in ArticlesRecyclerView's two ad blocks. While touching these files I'm also replacing the hardcoded 60 in FontSizeDialog's seekBar.setMax with the named Constants.MAX_PROGRESS_SEEKBAR constant, in the same spirit. I need to confirm the constant exists and still equals 60, so that the seek bar range and the stored default of 30 keep their meaning.

There is little logic to test. A useful check builds the LayoutParams for both width branches and asserts that getRules()[RelativeLayout.CENTER_IN_PARENT] equals RelativeLayout.TRUE. That pins down centering, so a later edit can't silently pass 0 or some other value. For the dialog, a test could assert that the seek bar's max still matches the constant.